The chat channel indices in GameConfig have misleading names like rowCount, modeAttack, modeDefend, modeChat, modeScout and currentSlot. This makes the channel-routing code in GameUi.addChannelMessage and its callers hard to read and easy to get wrong. Rename them to say which chat channel each one holds, without changing behaviour.

Today GameUi.addChannelMessage accepts a message only if its channel lies between GameConfig.getRowCount() and GameConfig.getModeScout(), both inclusive. It marks that channel as updated and appends the coloured line to the channel's log. It also copies the line to the chat log, and resets the chat log's scroll to zero, only when the channel equals getRowCount(), getModeAttack() or getModeDefend(). The comment already calls these the first, private and party channels, but the names say nothing of the sort. The fix is to rename the fields and accessors to generalChannel, tradeChannel, privateChannel, partyChannel, guildChannel, historyChannel and infoChannel. currentSlot becomes currentChannel.

This is a pure rename. Adding new constants alongside the old names would leave two vocabularies in use. The bounds, the inclusive comparisons and the three-way copy rule must stay exactly the same. Every reference must move together: PopupMenu, InputForm, CharacterCreationScreen, and the tests that assign or assert on currentSlot. Existing tests that route messages by channel should still pass unchanged.